In the merchandise list's click callbacks, the goods ID read from the tapped item sits in a local called `s1`, which tells a reader nothing. Anyone tracing why a product fails to open or follow has to work out what `s1` holds. The variable should carry a descriptive name, and the callbacks should behave exactly as they do now.

Inside the `MerchandiseAdapter.OnClicMerchandise` listener, both `OnClickMerchandiseShan` and `OnClickMerchandiseGouWutiaozhang` do the same first step. Each converts `listBeans.get(position).getGoods_id()` to a string with `String.valueOf` and stores it in `s1`. Each skips the action if that string is empty or "null". Otherwise one passes it to `OKguanzhu` along with the position, and the other puts it in an Intent extra under "goodsid" before starting `CommodityActivity`. The only problem is readability. `s1` hides that this is the product ID, so I'm renaming it to `goodsId` in both methods.

I considered pulling the shared extract-and-check step into a helper. That would change structure and the empty-branch style, so I'm doing the plain rename only. Each `s1` is scoped to its own method, so nothing outside is affected. The "goodsid" extra key and the "guabzhuno" value stay exactly as they are. No test logic changes. If anything, a check that the Intent still carries the goods ID under "goodsid" would confirm that nothing moved.